The bean classes in the data.bean package, OCRResult among them, map their JSON keys through an unclear annotation, rs, with an opaque attribute O000000o. Anyone reading or changing these models cannot tell what it does. I want every field to declare its JSON key through the standard Gson serialized-name annotation, so the mapping is readable and upkeep is simpler. Each field must still bind to the same key as today.

Every field in OCRResult carries @rs(O000000o = "..."). The string is the wire key, for example "ret_code" for code and "url_photoliving" for faceImageUrl. The name rs and its attribute tell the reader nothing. Gson's own @SerializedName carries the same information in a form people know. I will swap each annotation for @SerializedName and keep the key string exactly as it is. The import of unnamed.rs gets replaced too. Some fields have odd names: reverseImageUrl maps to url_frontcard and obverseImageUrl maps to url_backcard. I will keep those bindings and leave renaming for another time.

The same change applies to the sibling beans, such as PayResult, ImageFileDTO, RecyclingSchedule, RefundSwiftNumberDTO, RecyclingScheduleList and Url. In Url, the secondary attribute O00000Oo becomes alternate, so helpUrl, LstUrl and url still fill link. If nothing uses rs afterwards, it can probably go, but that still needs a look. A test should deserialize sample JSON into OCRResult and check that every key fills its field. It should also check that a missing ret_code leaves code null, so the success check still returns false.